On the terms and conditions screen, tapping accept shows the loading state only for an instant. The spinner clears before the submission finishes. A submission error whose message is not the expected JSON can crash instead of ending quietly. The spinner should stay up until submission completes, and a bad error message should just mean no snackbar.

In onAccept, I set loading to true, launch SubmitCoroutine on Dispatchers.IO in viewModelScope, and then set loading back to false right away. Launch does not wait, so that reset runs before the submission has done anything, and the loading state barely shows. SubmitCoroutine already sets loading = false itself in its failure path. I drop the eager reset and let the coroutine own the end of loading. I should probably check that the success path also clears loading or moves away from the screen; otherwise the spinner could stick.

In the catch block, the comment already expects Gson to return null for some messages, and then no snackbar is shown. But Gson.fromJson throws on text that is not valid JSON, and that throw escapes the catch. I wrap the parse in runCatching and take getOrNull. Any message that cannot be parsed then gives a null error, loading is still cleared, and there is no crash. Tests should cover three things: loading stays true until the coroutine finishes, a plain-text exception message gives a null error with loading false, and a valid JSON message still fills in the ErrorMessage.